The response class keeps the headers it never forwards, currently just Transfer-Encoding, in a raw untyped list. Checking a header name against it needs a hand-written loop with casts to compare names without regard to case. I want the never-forward set held as a typed collection that matches names case-insensitively by itself, so the check is one direct lookup and adding another header later is a single entry. Forwarded output must stay the same.

Right now REMOVE_RESPONSE_HEADERS is a raw List built with Collections.singletonList. The loop that writes headers calls the private helper isRemovedHeader, which walks that list, casts each element to String and calls equalsIgnoreCase against the key. It works, but the raw type forces casts, and the case-insensitive rule sits in a helper instead of in the collection. I could generify the list and keep the helper. I would rather make the constant a Set<String> backed by a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, filled in a static block. Then contains() already ignores case, the helper can go, and the comment at the call site can just say Transfer-Encoding is dropped whatever the case of its name. A HashSet would not work, because it would match case exactly.

One difference needs a check. equalsIgnoreCase(null) returns false, but contains(null) on a TreeSet with that comparator throws a NullPointerException. So I need to confirm whether mHeaderMap can ever hold a null key before relying on this. The set is still a mutable static, so nothing may write to it after class load. A test should build a header map holding "Transfer-Encoding", "transfer-encoding" and an ordinary header. It should check that only the ordinary header comes out, with list values still joined as "a, b".